The main activity is hard to follow. Two result launchers have names that do not match what they do: one called "file chooser" actually handles media permission grants for web pages, and the generic "permission" one handles location. The window-style selection compares against bare SDK numbers. Several locals and a static field are assigned and never read. The user-agent helper has a misspelled name, and the back callback is registered through an awkward cast. I want the class tidied so names say what things do and dead code is gone, with runtime behaviour unchanged.

Right now the constructor builds two launchers with registerForResult. The first uses a MainActivityCallback of kind 0 and is stored as fileChooserLauncher. Kind 0 in that callback casts its result to a map of Android permission names to Boolean grants, then resolves activity.pendingPermissionRequest. It is the media-permission path for PermissionRequest, not a file chooser. The second, permissionLauncher, uses kind 3, which goes to the default branch and resolves activity.geolocationCallback. I'll rename them mediaPermissionLauncher and locationPermissionLauncher, along with their contract locals. Every call site that launches them has to follow, probably in the chrome client where pendingPermissionOrigin and geolocationCallback get set. I still need to look at those files.

The window-style ladder compares sdk against 35, 30, 29, 28 and 26. I'll switch to Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O. Those constants are 35, 30, 29, 28 and 26, and each comparison stays >=, so the branch picked at every API level stays the same. Build is probably already imported, since sdk comes from it, but I need to confirm that or the file will not compile.

Several values are computed and never read. The sentinel loop keeps a `next` that just holds index + 1, so index++ says the same thing. A `window` local exists only to pass to adjustCutout. viewStates is read from ViewStyleApplier and ignored. That map is documented as never written or read, so I'll delete the field there too, which lets the ViewStyleApplier import go. allowedSchemes is read from IntentLauncher before isLaunchable is called and never used. The handler local in the document-start-script block is also unused. I keep the castToBoundary call itself, because the addDocumentStartJavaScript it wraps is what registers the script. Only the unused variable goes. INITIAL_VALUE is a public static set to 0 in a static block; I'll drop it once a project search shows nothing else references it.

The back callback is registered by casting backDispatcher.getValue() to RunnableHolder. I'll call getBackDispatcher() instead, which lets the RunnableHolder import go. It has to hand back the same dispatcher the lazy holder provides, or the callback would be registered with a different dispatcher. That accessor probably lives on BaseActivity, and I'll check it does exactly that before relying on it. The user-agent helper stripVWebMarker becomes stripWebViewMarker, and STRIP_VWEB_VERSION becomes WEBVIEW_VERSION_TOKEN. The regex stays "Version/\d+\.\d+\s*", so "Version/4.0 " is still removed and a bare "Version/4" is left alone. The "; wv)" replacement is untouched too.

I'm not folding these into bigger restructurings the code invites, such as a lookup table for the window styles or an enum in place of the integer callback kinds. Those would change shape across several files for little gain. The goal here is names and dead code, and renaming keeps the dispatch by kind exactly as it is. Related renames elsewhere go in the same pass: progressCallback in the chrome client, parameter names and PackageManager.PERMISSION_GRANTED and View.GONE in MainActivityCallback, and allowedOriginSchemes in IntentLauncher. Any other reader of the old names must be updated.

Since behaviour should not move, tests should pin it down. stripWebViewMarker on a typical WebView UA should drop "; wv" and "Version/4.0 ", return null and the empty string unchanged, and keep "Version/4" without a minor part. Style selection should return the same class at API 25, 26, 28, 29, 30, 34 and 35. Media-permission grants should reach the kind 0 callback and location grants the geolocation branch. Back handling should still fire while the callback is enabled.